The block-place and player-interact handlers in the Disabler plugin cast the event's player to HumanEntity every time they call shouldBlock or shouldDelete. A Player can already be passed anywhere a HumanEntity is expected, so these casts are noise: they clutter the handlers and may draw redundant-cast warnings from the compiler or IDE. The casts should go from these calls, with the handlers blocking, messaging and deleting exactly as they do today. The goal is cleaner, more readable code with no change in behaviour.

In the block-place handler and the player-interact handler, each call to shouldBlock and shouldDelete wraps e.getPlayer() in an explicit (HumanEntity) cast. The place handler builds an ItemStack from the block's type id and data and checks it with ActionType.PLACE. The interact handler runs two checks with ActionType.INTERACT: one for the clicked block on RIGHT_CLICK_BLOCK or LEFT_CLICK_BLOCK, and one for the item in hand. In Bukkit, Player extends HumanEntity, so these casts are widening casts that do nothing at runtime. They only make the handlers harder to read.

The fix is to pass e.getPlayer() directly at each of these call sites. Java resolves the call the same way because the cast is redundant. This only holds if shouldBlock and shouldDelete have no overload that takes a Player. If such an overload exists, dropping the cast would silently change which method is called. I still need to look at the declarations of those two methods to rule that out. I am keeping the methods' HumanEntity parameter rather than narrowing it to Player, because other callers, probably inventory or crafting events that hand over a HumanEntity, may depend on the wider type. I also leave alone the deprecated getTypeId, setTypeId and ItemStack(0, 0) calls, since they are a separate concern from the casts.

No other code has to change. The only risk is the overload question above. Any test should confirm that behaviour is unchanged. A disabled block should still have its placement cancelled, show the place message when showPlaceMessage is set, and clear the hand when shouldDelete is true. An interact on a disabled block or with a disabled held item should still cancel, send the interact message when showInterMessage is set, and remove the block or the item when shouldDelete is true.